In MainActivity, switchFragment uses the cryptic local names ft and f for the fragment transaction and the fragment. That makes the tab-switching logic harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

Today switchFragment opens a transaction on supportFragmentManager and looks up the fragment by tag. If nothing is found, it creates the fragment and adds it to fl_content. It then hides the previous fragment, which is currentFragment or, failing that, the other of HOME and MESSAGE found by tag. Finally it shows the target, records it as currentFragment and commits with commitAllowingStateLoss. The logic is fine. The only problem is that ft and f force a reader to decode what they hold. This is a pure readability fix, so I am not restructuring anything, for example into a fragment-manager commit block or a different lookup.

I rename ft to transaction and f to fragment everywhere they appear in the method. The calls, their order, the null check and the allowing-state-loss commit with its comment stay as they are. Both names are locals, so nothing outside the method changes, and no new test is needed. Existing tab-switching behaviour should simply stay as it is.